The Robolectric test sources under com.garvero.timedoctor carry imports that nothing uses any more, such as assertFalse and OnboardingActivity in one test class. These leftovers clutter the files and raise IDE and lint warnings. The test classes should import only what they reference.

This test class imports assertFalse statically from org.junit.Assert and imports OnboardingActivity from the frontend package. Its current tests probably no longer call either of them, likely because earlier edits dropped onboarding assertions. The same clean-up applies to the other test classes. One drops assertNull. Another drops assertNotNull, WebView, TaskModel, TimeTrackingModel and UserModel. Before removing each import I have to confirm that no remaining reference to it exists in that file. Fully qualified uses don't need the import, but a bare use of the simple name would fail to compile.

I am removing the imports rather than adding tests that use them. The goal is tidy sources, not extra coverage. I am also leaving wildcard or organize-imports tooling settings alone. Nothing in behaviour changes, so no new test is needed. The check is that the test sources still compile and every existing test passes unchanged.